The colour-grid mode definitions are hard to read and easy to break. Each of the three difficulties passes a hand-computed bitmask (65536), a placeholder null and a trailing marker to say which argument takes its default. Every colour and time score also carries a dangling null. The layout names Wide, Square and Columns describe a shape, not what each difficulty does with target colours. I want these definitions written with only their meaningful values, with layout names that describe the behaviour, and with the class comment matching. The configured games must not change.

Today the static block builds easyGrid, mediumGrid and hardGrid as WelraVio instances, then wraps them in a group. Each WelraVio call lists sixteen real values. These are the id (11, 12, 13), the title and subtitle, a GameInfoColor, a flag, 0 or 1, the LeaderboardId, the Difficulty, a UiResources, a layout, 30/30/15, an empty list, 5, 8 and two AchievementInfo. After those come a null at position 16, the mask 65536 and a final null. The existing comment says that 65536 is 2^16, that it marks position 16 counted from zero, and that all three calls must keep the same layout. That warning is the problem: inserting or moving one argument silently shifts which slot gets the default.

The same noise shows up at a smaller scale. Every new GameInfoColor(container, onContainer, null) and new GameScore.TimeScore(duration, null) carries a trailing null that means nothing to someone reading the mode table. I plan to construct colours through GameInfoColor.of(container, onContainer) and scores through GameScore.TimeScore.of(duration). I will drop the last three WelraVio arguments so the call ends at the second achievement. Position 16 then receives its default from the constructor rather than from the mask. I considered keeping the mask and just tightening the comment. That still leaves a number someone must recompute by hand, so I'd rather remove the need for it. The neighbouring reaction-time, reaction-race and emoji-finder definitions get the same treatment, so all the mode tables read alike.

The layout rename is separate but belongs here. Wide, Square and Columns(4) become FixedColor, RandomColor and MultiColor(4). Hard keeps its count of 4, now read as four targets. The class doc comment currently says "Wide, Square, four Columns", so it has to change along with the names. Renaming the Layouts types touches their declaration and every place that matches on them, probably the grid screen or game logic. I still need to look at those usages. I also need to confirm that WelraVio has a constructor taking exactly these sixteen arguments with the default for the seventeenth, and that both of-factories exist with the same defaults the null-marker form produced.

Order in the static block must not move. The group reads all three grids, so it stays after them. Its GameInfoColor uses the error container pair, unlike the tertiary pair on the grids, and it switches to the factory too. Nothing else in the values changes. Each difficulty keeps its leaderboard id and achievement ids. Only hard passes 1 instead of 0, and each keeps its durations: 15 and 20 seconds for easy, 20 and 25 for medium, 28 and 35 for hard. The "_smaller" achievement keeps the longer time, as the existing comment notes.

The edge case I care about is the defaulted slot. Under the mask only position 16 was defaulted and everything before it was explicit. With the shorter call, any mismatch between my argument count and the constructor's parameter list would shift values or fail to compile. I'd rather get a compile error than a wrong slot, and that is one more reason to drop the mask.

A test should pin down each grid's id, difficulty, layout kind, and the MultiColor count of 4 for hard. It should also cover the 30/30/15 value, the 5 and 8, and both achievements' ids and durations. The colours should equal those built the old way. The defaulted seventeenth property should equal the constructor's default. Finally, the test should check that the group lists easy, medium and hard in that order, is Singleplayer, and uses the error-container colour.